Pressing Delete while part of a value is selected in the grid's input box removes the selection and then also the character after the cursor, so one extra character disappears. Delete should remove only the selection when there is one, otherwise just the next character.

In the grid's key handler, the DELETE branch calls delHighlight(ib_num), which removes the selection and reports whether there was one. Its true branch is empty, and the following check on cursorPos sits in a separate if, not an else. So whenever a selection exists, that check still runs and also removes the character at cursorPos. The comment above it even states this double removal as intended. The fix is to make the character removal the else branch of the delHighlight check and to update the comment to match. I keep delHighlight's boolean result rather than testing for a selection separately. Its empty true branch is awkward, but the else chain is the smallest correction.

For the test, I extend the existing edit test in ACIntfEditTest. After Undo the value is "400". I post HOME, then SHIFT+RIGHT to select the first character, then a Delete key press, and assert that the value is "00". With the current code, one more character would be lost.